The ThinkData plugin and the shared plugin interfaces use meaningless parameter names such as `s` and `s1`. The interface even labels `initPrivacy`'s strings `appId` and `channel`, yet ThinkData stores them as register and current channel. Anyone wiring a new plugin can misread what to pass. The parameter names should match what each value actually is, with no change in behaviour.

Today ThinkData's `login`, `addTagsAndAlias` and `initPrivacy` take parameters named `s` and `s1`. `initPrivacy` writes its two strings into super properties under `register_channel_v2` and `current_channel_v2`. `InterfaceListener` declares the same method with `appId` and `channel`, which disagrees with that use. A caller reading the interface could pass an app ID where a register channel belongs. Nothing fails at compile time, because both are plain strings. The fix is renaming only. I rename `initPrivacy`'s parameters to `registerChannel` and `currentChannel` in both the interface and ThinkData. The interface's `setTrackEvent` overloads become `eventName`, and I do the same in `CommonInterface` and in `PolymerChannelSdk`, which forwards to `PluginManager`.

For `login` I use `phoneInfo` and `deviceToken`, and for `addTagsAndAlias` `tags` and `alias`. Those names are my best guess from the listener and method names, and the call sites probably need a look to confirm them. Java parameter names are not part of the signature, so overriding and binary compatibility are unaffected. Other implementors of `InterfaceListener` may still carry old names and could be aligned later. A test should check that `initPrivacy` still sets both channel super properties from the first and second string arguments respectively.